The circle handling in TemperatureView is hard to read because every use of a circle's centre is wrapped in an explicit Float cast, even though the centre coordinates are already floats. This appears in drawing, hit-testing, dragging and resizing, temperature sampling and spot-data export. The casts add noise, hide the actual arithmetic, and make it look as if the type of the centre were uncertain. The goal is to use the coordinates directly, with no change in behaviour. This matches the cleanup of similar redundant casts in the long-press, rename and edit callbacks.

Everywhere TemperatureView touches a CircleView centre, it writes (Float) cv.origin.first or (Float) cv.origin.second before using the value. This happens when computing image-pixel coordinates for getTemperatureOfCircle, when rotating the canvas and drawing the label, in the drawCircle calls on baseCanvas and lockedCanvas, in the move and resize branches of the touch handling, in the spot-data setters, and in findCircleAt. In the export code the cast is nested further, as ((Float) cv.origin.first).intValue(). Each cast outside the export code is followed by an implicit unboxing to float.

The casts do no work, provided origin's two components are already declared as Float. The spot-data lines are the tell: once the casts are dropped, cv.origin.first.intValue() only compiles if first is typed as Float, or at least as a Number. Before I touch anything I still need to check how CircleView declares origin. If it turns out to be a raw pair, dropping the casts would break the build rather than tidy it. I am not widening this into changing CircleView itself. The point is to stop repeating a type the field already carries.

I am only removing the casts around origin. The (CircleView) circles.get(i) cast in the drawing loop and the (ArrayList<CircleView>) circles cast in findCircleAt stay as they are, because circles is probably not declared with CircleView as its element type. Fixing that means changing the field's declaration, and that is a separate step. The companion cleanups in LongPressActionRunnable, RenameDialogListener and IJpegEditCallbacks follow the same rule: drop a cast only where the declared type already provides it.

Behaviour should stay identical, so I am checking the cases where a cast could have mattered. A null component would throw on unboxing with or without the cast, so nothing changes there. The arithmetic also stays in float. Take x0 = (int) (cv.origin.first / xScale): first unboxes to float, the division is in float, and the truncation to int is unchanged. The same holds for centerX = selectedCircle.origin.first + dx in both move branches, and for cx and cy in the resize branches passed to clampedRadius. I am deliberately leaving the surrounding logic alone: the rotate pivot, the drawText call that takes the first two characters of the label, the edge checks that skip or shrink a circle, and the DRAG_THRESHOLD comparisons. Folding logic changes into a cast cleanup would make both harder to review.

One line in the touch-down handling is slightly odd. Its distance call mixes cv.origin.first with selectedCircle.origin.second. Since selectedCircle has just been set to cv, the two refer to the same object. I am keeping that mix as it is and only dropping the casts, so the expression still computes exactly what it did.

For verification, the main check is that the module compiles with origin's declared type, which confirms the casts really were redundant. A regression test should pin down the observable results for a known circle. Examples: the image-pixel centre and radius passed to getTemperatureOfCircle for a given xScale and yScale, the truncated values written by setX1, setY1, setX2_or_r1 and setY2_or_r2, and findCircleAt returning the circle for points less than DRAG_THRESHOLD beyond its radius and null at that distance or farther out. A drag test should also confirm that the move and resize paths still produce the same clamped centre and radius.